The archive maintenance test runs a full reindex of mails and documents under /rest/config, but every seeded mail carries fully populated form fields. In practice, users leave multi-select form fields empty, which stores a null value, and the reindex path has to handle such mails without failing. The maintenance test should cover a mail whose multi-select form field is empty and still expect the reindex to return OK and the document list to read back correctly afterwards.

Right now the test seeds the sample archive, ignores what the seeding returns, and calls the reindex endpoint with entity "both". It then checks that the viewer's two-phase count comes back as "5". Nothing in that data looks like an empty multi-select field, so a reindex that fails or breaks on a null field value would go unnoticed. The likely weak spot is wherever the indexer turns a MULTI_SELECT value into index terms, since a null there is plausible and easy to miss.

I plan to keep the return value of SampleArchive.seed so I can use ids.mail1. Between seeding and reindexing, I look up that mail through the AR entity manager from EntityManagerHelper, take its "priority" form field, set the field type to "MULTI_SELECT", and set the value to null. This has to run inside a TransactionTemplate on the "transactionManagerH2AR" bean so the managed entity is flushed before the reindex request reads it. Changing an existing seeded field in place is cheaper than adding a new mail to the seed. It also keeps the document count the test expects unchanged, and the other tests that share SampleArchive are unaffected. One thing still needs a look: setting the type on the shared FieldType may touch other mails that use it, which is acceptable here.

The assertions do not change. The reindex must return status OK, and the count afterward must still be "5". If the indexer does not tolerate a null multi-select value, the test fails at that point.